The MIDlet's field that holds the high-score table is named `gameScreen`, even though it is a `HighScores` object. The game also has a real `GameScreen` class, reached through `game.screen`. So code like `midlet.gameScreen.findRank(score)` inside `GameScreen` reads as if it points back at the game itself. Tests that await `shows(midlet.gameScreen)` while expecting "the high scores" are also misleading.

The field should be named after what it holds, across the MIDlet, the splash loader, the game screen and both test suites. Behaviour must stay exactly the same.

Today the MIDlet declares `public HighScores gameScreen`. The splash loader assigns it, adds the OK command and sets its listener. `commandAction` then uses it in several places:
- it stops its animation on OK,
- it clears `highlightIndex` and swaps the exit and new-game commands for OK when the 'H' menu entry is chosen,
- it calls `findRank` to decide whether a new game starts at once.

`GameScreen` reads `midlet.gameScreen` to rank the score, set `blinkState` and prefill the name field, and `recordScore` inserts through it. All of that is about the score table, but the name says otherwise. That is easy to confuse with `game.screen`, which really is a `GameScreen`.

I'll rename the field to `highScores`, matching its type. I'm not restructuring anything, such as routing score access through the game controller. This is a readability fix, and a pure rename keeps the risk at zero.

Every reference has to move together, since the field is public and read from other classes:
- the MIDlet's `destroyApp`, the `HIGH_SCORES` case in its state switch, and each branch of `commandAction`;
- the `SplashScreen` loader, including the `unsaved` check and the lives rule, where fewer than 5 games played gives 3 lives;
- `GameScreen`'s result painting and `recordScore`.

The null guards (`highScores != null`) must carry over unchanged, because the table only exists once the loader has run. I should also search for any remaining string or reflective uses of the old name, though a compile error will catch ordinary references.

The tests in `JobsTest` and `RulesTest` need the same rename. They should keep pinning the same behaviour:
- choosing "High Scores" shows the table;
- after a top score the table shows with `highlightIndex` 0 and `blinkState & 0x0F` equal to 1, and the champion bit 0x10 still set after a pause;
- `gamesPlayed` survives a release-and-reload;
- `findRank` and `insertScore` behave as before.

With the old name gone from the tests, the table assertions read as what they check. If everything passes unchanged apart from the name, the rename is complete.